When the switch popup is opened and closed quickly, the background dimming of the activity window glitches. The fade-in and fade-out run at the same time and fight over the window alpha, and a late fade-out can leave the screen undimmed while the popup is showing. Toggling fast should always end at the correct dim level.

Right now createDropAnimator builds a fresh ValueAnimator every time it is called. Each one runs for 500 ms and writes the window's alpha from its update listener. closeAnimate uses it to fade from alpha back to 1f, and on end it forces lp.alpha to exactly 1f. Nothing holds a reference to an animator once it is started. So if the user reopens the popup before the close fade finishes, both animators keep updating the same LayoutParams. The close animator's end handler then sets alpha to 1 even though the popup is showing again.

I'll keep the running animator in a field and cancel it in createDropAnimator before starting a new one. That way only one dim animation is ever live. Cancelling a ValueAnimator still calls onAnimationEnd, so a cancelled close animation would still snap alpha to 1. Its listener therefore has to record the cancel and skip the final reset. A test should toggle open, close, open within the duration and check that the window stays dimmed at the end.